Our controllers null-check their parameters through an `Intrinsics` class from an unclear package, `p.h0.d`, whose methods have cryptic names like `d` and `a`. These checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code builds against the real library and reads clearly.

Today `KeynoteWebController.attachWebView` and `detachWebView` each start with `Intrinsics.d(webView, "webView")`, imported from `p.h0.d`. I read that as a not-null parameter check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the check the Kotlin compiler itself emits for non-null parameters. I prefer it to `Objects.requireNonNull` or a homemade helper because it keeps the parameter name in the failure. The exception type depends on the Kotlin version on the classpath, so that still needs a look. The ordering around `resetState` stays as it is: attach sets the view first, and detach clears it afterwards.

The same swap runs through `CocosWebController`, `BaseLegoController`, `LegoEventSender`, `PendingEventCache`, `LocalRelationService` and the packet mappers. One of those mappers also turns `Intrinsics.a` into `checkExpressionValueIsNotNull`. A few of these files need a look to make sure their import is actually updated. A test should show that passing null to `attachWebView` fails before `keynoteWebView` is set or `resetState` runs, and that a non-null call keeps the existing order.